The Robolectric job tests each keep their own private copies of the same steps: logging in with the seed account, reaching the app object, reading a TextView's text, following the next started screen, and collecting every text in a view tree. The course tests in particular carry a whole block of these helpers, and the study and apply tests repeat the login sequence by hand. Any change to the login screen or to these steps must be made in several places. I want the job tests to share one set of these steps, so each test class reads as the user's journey and not as plumbing.

Right now CourseJobsTest defines its own `login()`, `app()`, `home()`, `column()`, `list()`, `next()`, `texts()` and a private `collect()` walker. It also spells out `((TextView) a.findViewById(id)).getText().toString()` in almost every assertion. `login()` builds a `LoginActivity`, types the seed account "13800000001" and password "abc12345", clicks `login_btn`, and waits until `app().getUserInfo()` is non-null. StudyJobsTest and ApplyJobsTest each repeat that same sequence with their own `EditText` casts and `MyApplication` lookup. The duplication exists because there is no shared test helper, so each class grew its own.

I'll add a final utility class, `Steps`, in the base test package next to `ServerProcess`. Test classes pull it in with a static wildcard import, so call sites stay short: `text(a, R.id.course_title)`, `login()`, `next(a)`. I could have made CourseJobsTest's helpers the shared ones, since `home()` and `column()` are already public static. But then the study and apply tests would depend on the course test class, which is the wrong direction. A neutral holder avoids that. `text` gets two overloads. The `View` one is for fragment roots such as the second pager page, where I read `content_empty_tv`. The `Activity` one goes through the decor view. `login(account, password)` returns the login activity, because StudyJobsTest needs it as a context for `StudentInfoHelper`. The no-argument `login()` covers the seed student.

Two assertions in this class repeat a wait-then-read pattern on the class-details lists. They await `shadowOf(a).peekNextStartedActivity() != null` and then call `next(a)`. I'll fold that into `started(a)`, which asserts the wait and then consumes the intent. The plain `next(a)` has to stay non-waiting. The playback-list test relies on `assertEquals(null, next(a))` after `settle()` to prove that tapping a locked row starts nothing. A waiting version would break that assertion.

The class still calls `home()`, `column()`, `list()` and `texts()` after its own copies go away, so the shared helper has to provide them with the same behaviour. `home()` logs in, builds `MainActivity` with `is_login`, and waits for `getClass_detail()`. `column()` scans the `column_grid` rows and clicks the one whose texts contain the title. `texts()` walks a view tree and expands `ListView` rows through the adapter. `list()` must keep its wait for at least two rows. `shown()` stays local because the class also asserts on it directly, so the shared `list()` probably needs its own equivalent check. `tap()` and `settle()` also stay local. Other classes that referenced `CourseJobsTest.home()` or `column()` statically still need a look; they should now resolve through the shared helper.

With the helpers gone, the `ViewGroup`, `MyApplication` and `RuntimeEnvironment` imports are unused here and go. StudyJobsTest sheds its `EditText`, `LoginActivity` and `MyApplication` imports. ApplyJobsTest drops `TextView` and `LoginActivity`, and its private `main()` overloads get rebuilt on the shared steps. The launch-style login that passes `hide_back` and `restart` and follows the started screen also belongs in the shared helper, so those `main()` variants can sit on top of it.

This is a refactor of test code, so the job tests should assert exactly what they asserted before. The same texts, started classes and waits should apply, and the whole suite against `ServerProcess` has to behave as it did. The spots to watch are the `started` replacements, which must still fail loudly on timeout, and the `null` check after `settle()`, which must still see no started activity.